The API-level checks that pick how the device ID is read use bare numbers (26 and 23). Readers have to recall which Android releases these are, and that makes the code harder to review. The checks should state the release by name and keep the same behavior.

In DataContextUtil, when mTelephonyManager is non-null, the code compares Build.VERSION.SDK_INT against the literals 26 and 23. It calls getImei on 26 and up and getDeviceId below that. The comment already explains that 26 and later use getImei. The numbers carry no name, though, so a reader has to map them to Oreo and Marshmallow. Lint tools also tend to flag these literals. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Their values are 26 and 23, so the >= comparisons and the branch bounds stay exactly the same. This is the smallest readable fix. Moving the check into a helper would be more than this task needs.

Both the middle branch and the final else call getDeviceId. They look redundant, but folding them together would be a separate cleanup, so I leave them as they are. The comment and the "" fallback on failure stay unchanged. Nothing else in the file needs touching for this. A test, if one exists, should confirm that SDK 26 still picks getImei and SDK 23 and 22 still pick getDeviceId.